When voyagers are combined from several funnel offers, the ages come out wrong. Only the last offer's ages are kept, and an empty offer list yields a bogus age of 0. The combined ages should include every offer's ages, and an empty list should give no ages. Downstream consumers need accurate ages.

Right now mapFromOffers folds over each offer's voyagers. It sums adultCount, childCount and babyCount correctly, but it overwrites ages with the current offer's ages on every step. With several offers, everything except the last offer's ages is lost. The seed value also carries ages = listOf(0). An empty offer list therefore reports a single age of 0 next to zero counts, which is inconsistent: zero voyagers and one age. The fix belongs in the accumulator. I'll seed ages with an empty list and concatenate accumulator.ages with voyagers.ages on each step. That keeps the fold structure the counts already use and keeps offer order. I'll update the KDoc to say that ages are joined and that an empty list gives none.

Callers that relied on the placeholder 0 probably need a look, and so do existing tests that expect listOf(0) or last-offer ages. New tests should check three things. An empty list gives zero counts and empty ages. A single offer passes its ages through. Multiple offers give summed counts and all ages concatenated in offer order.